The checklist network callbacks, including the one for GetPreviousTransaction, can only be built with a non-null Context. Callers that hold only a nullable context, such as a fragment that may be detached, must force-unwrap it. They should be able to pass that context as it is, so a missing context no longer crashes the request setup.

PreviousTransactionCallback takes a plain Context next to the shared CheckListTabsModel and an optional ICallBackHelper. On a reply it stores the result on the model and rebuilds its derived data before reporting. The checklist code around it is moving to Kotlin property access, and callers probably now have only a Context? at hand. Forcing them to use !! or requireContext() would fail the moment a screen is detached while a request is being set up. I would rather make the parameter Context? and deal with null where the context is actually used. I am doing the same for the sibling callbacks: Template, TransactionData, OfflineTemplateData, TransactionHistory and TemplateList.

Making it nullable means every use of context inside onResponse and onFailure, probably on the 401 path and any UI or helper call, still needs a look so it compiles and handles null cleanly. The construction sites should then pass their context without unwrapping it. A test should build the callback with a null context, deliver a 200 reply and check that the model still receives the reply and its rebuilt data. It should also check that the callback is still reported to.